On Android 13 (API 33) and newer, the app's fragments that listen for the "velvilio.ui.change_keybtn_uitype" and key-button alpha broadcasts register their receivers without the export flag the platform now expects. They should keep receiving these UI broadcasts on new Android versions and keep working unchanged on older ones.

In MediaFragment the receiver for "velvilio.ui.change_keybtn_uitype" is registered through activity?.registerReceiver(broadcastReceiver, intentFilter) with no flags, and it is paired with an unregister in onStop. Starting with TIRAMISU, apps are expected to say whether a runtime-registered receiver is exported, and targeting newer SDKs makes omitting that an error. PortraitFragment and MainFragment register the same kind of receiver in the same way, so all three need the same fix. The Context.RECEIVER_EXPORTED flag is only available from API 33, which is why I gate on Build.VERSION.SDK_INT.

I branch on the SDK level and pass Context.RECEIVER_EXPORTED on TIRAMISU and above. Below that I keep the existing two-argument call. I choose EXPORTED to preserve today's behaviour, where the receiver accepts these broadcasts from any sender. Whether NOT_EXPORTED would be enough depends on who actually sends these actions, and that still needs a look. The register and unregister pairing stays the same. A test should check that the receiver still gets the broadcast on an API 33+ device and on an older one.